Two problems show up when scheduled FTP download tasks are handled. First, when two download requests arrive close together, both can start at once, even though only one download is meant to run at a time. Second, updating a task that is already scheduled can crash with a null pointer error when the stored start time for that task is empty. Only one download should ever run at a time, and later requests should wait their turn. Rescheduling should treat a missing start time as a normal value and not crash the service.

The static `ftpAlreadyCloseFlag` is documented as true while no ftpDownload is running. `mediaTaskFtpDown` polls it every 500 ms and then sets it to false before it calls `FtpDownLoad.getInstance()...ftpDownload`. The field is a plain boolean, and the loop and the assignment are separate, unguarded steps. Two threads can both see true, both leave the loop and both set false, which gives two concurrent downloads. Without `volatile`, a waiting thread may also never see another thread's write that resets the flag. So I mark the field `volatile` and put the polling loop together with the `ftpAlreadyCloseFlag = false` assignment inside one `synchronized (FtpDownloadService.class)` block. That makes check-and-claim a single step.

The code itself suggests a lighter route: keep the loop outside and synchronize only the assignment. That does not close the gap, because the check is what races. I could swap the flag for an AtomicBoolean with compareAndSet, but the field is public and static and other code probably resets it by plain assignment. Keeping it a boolean, now volatile, leaves those writers alone. Holding the class monitor while sleeping is on purpose. Other callers then block on the monitor rather than each polling. The thread that clears the flag does not need the lock, so nothing deadlocks. I still need to check that whatever sets the flag back to true never tries to enter this same class monitor. I also put the loop after `Integer.parseInt(taskId)`. A non-numeric id then throws before the flag is claimed, so it cannot leave the flag stuck at false.

The second problem is `dlmap.get(taskId).dlstartTime.equals(ftptask.dl_start)`. `dlstartTime` is copied straight from `ftptask.dl_start`, so it can be null, and then the call throws. There are three places to fix. In the branch where the timer is replaced only when `dl_start` has changed, neither side is known to be non-null. There I do a null-safe comparison that treats two nulls as equal and one null as a change. In the branch after the `dlInfo` insert, `ftptask.dl_start` is passed to `getDateByString` in the same body, so it is probably non-null there. Calling `equals` on it instead of on the stored value is enough. In the `judgeFtpDownState(...) == 0` branch, the condition already checks `ftptask.dl_start != null`, so reversing the receiver is clearly safe.

Edge cases: a stored null start compared with a new non-null start now counts as a change, and the timer is cancelled and rescheduled. Two nulls count as unchanged. Reversing the receiver does not change the result whenever both values are non-null. No other file needs to change.

Tests should do three things. Start two `mediaTaskFtpDown` calls at the same time and check that the download step never overlaps. Check that the second call goes ahead once the flag is set back to true. Feed a task update where the stored `dlstartTime` is null, in each of the three branches, and check that no exception is thrown and that a timer is rescheduled only when the start actually changes.